In the patient picker list, each row's checkbox and its tap handling are hard to follow. Tapping a row goes through a click handler whose name and arguments are unclear, and which belongs to an unrelated camera package. The row binding also relies on unclear helpers for blank-name checks and date formatting. I want a tap on a row to flip that patient's selection and show the new check state immediately. The state should stay correct when rows are recycled. The binding code should be readable and depend only on standard libraries, so it can be maintained and tested.

Right now `onBindViewHolder` fetches the `PatientSelection` for the position twice, once for `patient` and once for `selected`. It takes the context from `itemCheckableBinding.e`, whose meaning I can only guess is the root view. The name line and the detail line depend on `Kb.o_2.T1` and `Pf.b_2.b(...)` with `.p(...)`. The comments describe what these should do. `T1` must be a blank check, because the name logic treats an absent name and an empty name the same way. `p`/`b` must format the date of birth with "dd MMM yyyy". So I can swap them for `StringsKt.isBlank` and `getDateOfBirth().format(DateTimeFormatter.ofPattern("dd MMM yyyy"))` without changing behaviour. For the context I'll use `getRoot()` on the binding, which says what it means. Still to check: the date type has to be the threeten `LocalDate` so that `format` resolves, and the blank semantics should match for whitespace-only names.

The real problem is the click listener. It is an instance of `a_2` from a liveness-camera package, built with a selector `1`, the holder, the adapter and the patient. I can't tell from the outside what that dispatch does, and a patient list shouldn't depend on a camera UI class for its row taps. Other adapters in this codebase are already moving away from shared dispatching click classes toward plain function types, so I'll do the same here.

I'll read the `PatientSelection` once into a local. The listener will be a lambda that flips `selection.isSelected` and sets `itemCheckableBinding.checkBox` to match. Both locals are assigned once, so the lambda can capture them. The state lives on the item, not on the view. After a row is recycled and rebound, `setChecked(selected)` restores the right state from the model, and the listener is set again on every bind. So a recycled row never toggles some other patient's selection. I'm not calling `notifyItemChanged`. Updating the checkbox directly is enough for this row and avoids a rebind flicker. The fields are now named `patientData` and `isSelected`, so the `PatientSelection` declaration, and every other place that builds or reads it, needs a look to match.

I considered keeping a holder-plus-adapter style callback so a parent could hear about selection changes. But the selection flag is on the item, and whoever owns the `items` list can read it back. Wiring a new callback would widen this job. If some caller does rely on an immediate notification, that will show up when I check callers of this adapter.

Edge cases to cover: a patient with both names, with only a last name, with only a first name, and with neither. These use the three-argument format, the two-argument format with that name, the two-argument format with the first name, and the bare uid respectively. Also the detail line with date and gender, date only, gender only, or nothing (null). Whitespace-only names should count as absent. Tapping twice should return the row to its original state.

A test should bind a row, perform a click on `rootLayout`, and check two things: that the item's `isSelected` flipped and that the checkbox reflects it. It should then rebind a different position into the same holder and click again. Only the second item should change. I'd also pin the name and detail strings for the name and date/gender combinations above, using a fixed date to confirm the "dd MMM yyyy" output.